The comment above the tile-snapping code still calls the steering agent "the session's" agent. The agent actually comes from the world's content, so the wording misleads anyone reading it. The tile-centre arithmetic also carries explicit float casts that add noise. The comment should match the code and the arithmetic should read cleanly, with snapped positions staying exactly as they are.

In snapPosition, the agent is fetched through ThreadingGlobals.world.getContent().getAgent(), yet the comment calls it the session's agent. That is probably left over from naming that other files are moving to "content", so I am correcting the comment here to match. The arithmetic truncates position / 50.0f to an int tile, then adds half a tile in the direction of Math.signum. The (float) cast on tileX and tileY does nothing, because multiplying an int by 50.0f already promotes it to float. I am dropping the cast and leaving the expression otherwise untouched rather than restructuring it.

This has to stay a pure readability change. The edge cases in the comment should still hold: x=120 gives 125, x=-120 gives -125, x=-0.5 gives -25 because truncation yields tile 0 and signum is negative, and exactly 0 stays 0. A test should pin those four values for both X and Y, along with Z at -0.1.